The student discovery bean no longer matches the server's response. It stores `discoveryType` as text, but the API sends a numeric type code. It also has no creation time, so the app cannot show when an item was created. The model needs a numeric type and a readable created-time value.

Today `StudentDiscovery` holds `unreadCount` (Integer) and three String fields: `discoveryContent`, `discoveryTitle` and `discoveryType`. The response probably sends the type as a number. Keeping it as a String forces callers to parse or compare text, and it does not line up with the other beans in this package, which use Integer for status and type codes. There is also no field for the creation timestamp, so that value is dropped on deserialization. I am changing `discoveryType` to Integer, with its getter and setter, and adding `createTime` as a String with an accessor pair. Timestamps elsewhere in these beans, such as `updateTime` and `signinTime`, are plain Strings, so I follow that rather than parsing into a date type.

The getter's return type changes, so every caller of `getDiscoveryType` or `setDiscoveryType` still needs a look. That includes string comparisons, adapters that set it as text on a view, and any switch on string values. A null type must also be handled now that the field is boxed.

A test should deserialize a sample payload and check that a numeric `discoveryType` and a `createTime` string both populate.